Repeating an order from order history has two problems. Products go back into the cart with the option's own id and name stored as the chosen value, instead of the value the customer actually picked (for example "Large"). And if the user leaves the order details screen before the cart finishes saving, the result is not reported properly. Wanted: the stored cart holds the real selected value, and leaving early still adds the products, shows the success toast and updates the badge.

Today FragmentOrderHistoryDetails builds each OptionValue from the OH_ProductOptions' own getId() and getName(). That is the option, not the chosen value, so the persisted cart entry names the option twice. OH_ProductOptionsValue only maps Name, so I need to map "Id" there as well and build the value from getSelectedValue(). The second problem is in AddToCard. The caching runs on a new thread and its result comes back on the main thread, where it calls getContext() for the toast. If the user has already popped the details fragment, the fragment is probably detached and getContext() returns null. I prefer the application's context over a simple isAdded() guard, because the user should still get the confirmation after leaving the screen.

In RepeatOrderTest I move the count-of-2 check into assertRepeatedAndRefreshed so every repeat path checks it. In the refresh test I also read the "cart" shared preferences under "products" and assert that the JSON contains an optionValue with id "v-1" and name "Large". A new test opens the details, taps btn_repeat_order, and immediately calls popBackStackImmediate(). It then waits for the badge to rise and asserts the product_successfully_added toast, a badge exactly two higher, and a count of 2 on the first cart item.